Several protobuf-lite message classes, this enum's `ResultType` among them, carry trailing comments on their `@Override` annotations that name the overridden supertype. Other comments in these classes do not look like this. The comments add noise and can drift out of date. They should go, across every affected class, with no change in behaviour.

In the `ResultType` enum, each `@Override` carries a trailing line comment naming the declaring type. `getNumber` has `com.google.protobuf.Internal.EnumLite`, `ResultTypeVerifier.isInRange` has `com.google.protobuf.Internal.EnumVerifier`, and `toString` has `java.lang.Object`. The annotation already makes the compiler check that a supertype method is overridden. The comment only repeats what the `implements` clause or Object says. If a supertype ever changes, the comment can quietly become wrong. I'm deleting the comments and keeping the annotations, since those still enforce the override. Rewriting the comments would only bring the same drift back.

Method bodies, signatures and modifiers stay exactly as they are, so nothing in behaviour or the compiled output changes. The same pattern appears in the related log and enum classes, including `dynamicMethod` overrides commented with `GeneratedMessageLite`. I'll clean those up in the same pass and then search the project for any leftovers. No new test is needed. A compile, plus the existing tests passing, is enough.